When an update event is built from both the old and the new object, a property that exists only on the new object is silently missing from the modified-properties map. Newly added properties, such as a freshly set email, should appear with a null old value, so the audit trail records everything that changed.

Right now UpdateAuditEventImpl iterates over oldProperties.entrySet() and looks each key up in newProperties. A key missing from the new map already reads as a null new value, so removals get reported. A key present only in newProperties, though, is never visited. The asymmetry comes from driving the loop off one side. I'll take the union of both key sets in a HashSet and loop over that, reading oldValue with oldProperties.get(key) just as newValue is read. That makes the two sides symmetric. Looping over the new map as a second pass would also work, but it duplicates the comparison logic and risks reporting keys twice.

Edge cases: a key whose value is explicitly null on one side and absent on the other is treated as null on both sides. The existing both-null skip drops it, so "nickname" with null stays unreported. Iteration order becomes hash order, which matters only if the result map's order is relied on somewhere; that still needs a look. The test should add a new-only key like email and expect three modified entries, with email showing old_value=null.